When a user saves the share-device QR code to the photo gallery, the app always shows a success message, even when the image was not actually stored. Users should see a failure message when saving fails, so they are not misled into thinking the QR code is in their gallery.

In ShareDeviceActivity, the save path builds a QR bitmap with QRCodeUtil.createQRCodeBitmap and passes it to MediaStore.Images.Media.insertImage. The code ignores that call's return value and always shows R.string.success afterwards. insertImage returns the URI string of the new row, or null when the insert fails, for example when the provider rejects it or storage is unavailable. So a failed save still tells the user it worked.

The fix I have in mind is to keep the returned string and branch on null. A non-null value shows success, and null shows R.string.operation_failed. I still need to check that this string resource exists. I am choosing not to wrap the call in a try/catch or move to the newer MediaStore insert APIs, because the aim is only honest feedback. A test should mock insertImage so it returns null and then a URI, and assert which toast text appears in each case.